In the management client, the helpers that read the certificate file and the private key file name their buffer `ca`, as if it held a certificate authority. That misleads anyone reading or editing the key-loading code. The names should describe what the buffers actually hold, with no change in behaviour.

Right now extractCertificate and extractPrivateKey both read every line of the file at the given path, append each line plus a newline to a StringBuilder called `ca`, and return the joined text. The name probably came from copying the body of extractCertificateAuthority, where `ca` fits. In the other two methods it is wrong and suggests they deal with the authority file. I'll rename the local to `content` in both. Renaming stays inside each method, so no callers and nothing else in the class need touching.

I considered folding all three extract methods into one shared file-reading helper, since their bodies look alike. I'm keeping this to a pure rename so the change carries no behaviour risk. The newline-per-line joining and the IOException propagation stay exactly as they are. Existing tests, if there are any, should still pass unchanged: same output for the same file, including the trailing newline.